The notification-channel test in ChannelRegistryTest passes for the wrong reasons. It claims a stars notification never gets a popup and that a dust notification with an empty icon id is refused. But the stars message carries a bogus icon id, and an empty id would fail to load anyway. So "no popup" proves neither rule. If the stars rule or the empty-id guard broke, the test would still pass. I want each assertion to fail only when its own rule breaks: the empty id refused up front, and stars given no popup even with an icon that loads.

Right now the test sends "not json" and then a stars message whose id is the literal "x". It runs the client tasks and asserts BaseScreen.currentPopup() is null. It then does the same for a dust message with an empty id. Both checks look only at the popup, and both inputs would fail at icon loading in any case. A stars popup that wrongly tried to appear would be dropped for lacking an icon. An empty dust id that slipped past the guard would be dropped when its load failed. The test cannot tell a working rule from a missing one.

For the empty-id case, the only thing that shows the guard fired before any load is what BaseScreen logs. So I'll capture that class's log output around the send. I'll attach a throwaway log4j AbstractAppender to the core Logger behind LogManager.getLogger(type), collect formatted messages into a CopyOnWriteArrayList, and remove the appender in a finally block. Then I assert the messages contain "Dust notification without an icon id". A load failure would log a different line, so this pins the early refusal specifically.

The capture covers only the send call. I'll confirm that the refusal is logged within that call rather than on a later client task; otherwise the action would also need to run the tasks.

For stars, I'll move the message inside the ImageServerSupport block and give it images.url(), an icon that really loads. Then I wait up to 1000 ms for a popup and assert none appears. A stars popup can now only be missing because stars never get one. The existing dust case with "/none.png" stays as it is: it still covers the icon that does not load.

The test needs imports for the log4j core classes and the list. I'm also dropping the separate minecraft.runTasks() calls for these cases: the stars check waits through ImageServerSupport.await, and the empty-id check relies on the log capture.